Across the app's activities, toast calls pass a bare 0 as the duration argument to the ToastUtils helpers. In AtyHappyTimePsychologyTest that means the no-data message, the server's own error message and the generic server-error string all get a magic number a reader has to decode. The duration should be written as the named Android constant, so the intent (a short toast) is obvious. Every message and the conditions under which it appears must stay exactly as they are today.

In AtyHappyTimePsychologyTest there are two result handlers that report failures with ToastUtils.show(this, message, 0). The first covers an isOk of "2" with the fixed no-data message, any other isOk with result.getMsg(), and a null result with R.string.server_error. The second toasts result.getMsg() whenever isOk is not "1", and server_error on null. The 0 is meant as Toast.LENGTH_SHORT. Elsewhere a comment had to say so ("A duration of 0 is Toast.LENGTH_SHORT"), which shows the literal is unclear to readers.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import this file lacks. LENGTH_SHORT is the constant 0 in the framework, so the value passed to ToastUtils is unchanged, and behavior should be identical. I'm not changing ToastUtils to take an enum or dropping the duration parameter. Those would touch the helper's signature and every caller, and would mix an API change into what should be a mechanical readability pass. Keeping the int parameter with a named constant is the minimal change.

The other activities get the same treatment. Some use show, some showToast, some showWithDuration, so I need to check each call site's helper but apply the same constant. Files that already import Toast need no new import. Comments that only explained the magic 0 become redundant and can go. A compile is the main check. A test would at most pin down that the duration reaching ToastUtils is still LENGTH_SHORT and that the message chosen for each isOk branch is unchanged.